The memo delete request in MemoDetailActivity calls the HTTP library through unclear short names such as b_2, d_2, a_2, x, g, n, f and d, so it is hard to tell which call builds the request, which sends it and which callback handles success or failure. The same pattern appears in many other screens. The call sites should use the library's readable public API, with behaviour left unchanged.

Today the delete path builds a request with EasyHttp.x("partner/memo/delete.do") and sets the params map, which holds the memo id as a string, with g. It casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. The f override parses a non-empty body and ignores an empty one. The d override receives an a_2 and shows its message as a toast. These names are unclear and say nothing about their role. Other call sites across the project use the same shape, so I want one consistent mapping everywhere: x to post, g to params, n to execute, the k.d_2 cast to PostRequest, d_2 to SimpleCallBack, f to onSuccess, d to onError, and a_2 to ApiException.

I keep the BaseRequest variable and the explicit cast to PostRequest rather than chaining EasyHttp.post(...).params(...).execute(...). That matches how every other updated file is written, and it avoids assuming what params returns. The JSON handling, the empty-body silence and the error toast stay exactly as they are, so nothing changes in behaviour. The imports need to be swapped to the callback, exception and request packages. The remaining files still need a look, and a compile check is the main test. A quick manual delete, plus one forced error, should confirm the toast and success paths still fire.